The weak listener wrappers for share and auth actions are meant to deliver exactly one callback to the app's listener and then let it go. Today a listener that throws, or that triggers another result on the same wrapper while handling the first one, can be called more than once. A second read of the weak reference can also come back empty. Each wrapped listener should get at most one callback, whatever it does during that callback.

In WeakPlatActionListener, onComplete, onError and onCancel first check that listenerRef and its referent are non-null. They then call listenerRef.get() a second time to invoke the callback, and only afterwards clear and null the reference. Two things follow. The referent is read twice, so it could probably be collected between the check and the call and cause a NullPointerException. More importantly, the reference stays live for the whole callback. If the listener throws, listenerRef is never cleared, so a later callback still reaches it. If the listener's code causes this same wrapper to receive another callback (for example an error after a completion), that one goes through too.

I'll read the referent once into a local, clear and null the reference, and only then call the local. This keeps the null checks as they are and needs no synchronization. The AbsPlatform reporting after the callback stays where it is. WeakAuthListener has the same pattern and needs the same reordering. Tests should cover two listeners wrapped by one wrapper each. The first throws from onComplete; the second calls back into its own wrapper from onComplete. Each should see exactly one invocation, and any later call on the wrapper should not reach the listener.